In VesselEnvironment.ensureDeviceInfo, the screen pixel ratio, width and height are recomputed and overwritten on every call. They should be computed once and then reused, so repeated calls stop doing redundant DeviceUtils lookups and do not replace values already stored in appInfo.

ensureDeviceInfo checks appInfo for the literal key "devicePixelRadio", but the value it writes goes under KEY_SCREEN_DPR. The comment already admits that the two keys differ, so the guard probably never finds its key. Each call then recomputes the ratio from DeviceUtils.dp2px(16f) / 16f and overwrites it, and does the same for KEY_SCREEN_WIDTH from DeviceUtils.getScreenWidth(context) and the height entry. The fix is to test containsKey(KEY_SCREEN_DPR) so the check reads the same constant that is written. That ties guard and write together, which is better than fixing the spelling of the literal, since a literal can drift again.

The null check on appInfo stays. After the change, width and height are refreshed only when the ratio is missing, which follows from having one guard for all three. A test should call the method twice and confirm the stored values are not replaced and the DeviceUtils lookups are not repeated. It should also confirm that all three keys are filled in on the first call.